Link parsing in the config and deeplink code is spread across several parser classes and result types: `deeplink.UriParser`, `uri.UriParser`, `DeeplinkUri`, `UriInfo`. Callers should all go through one parser with one parsed-link type, so link validation behaves the same everywhere and the duplicate parsers can go.

Right now InterstitialScreenConfig imports `uri.UriParser` and stores the result of `UriParser.parse(deeplink)` in a `DeeplinkUri`. It then only calls `hasQueryParameter` on it, inside the `isIncluded` predicate that checks the "cta" and "cta_deeplink" keys. Other classes import either `uri.UriParser` or `deeplink.UriParser`. PayWebDeepLink already mixes the new `ParsedUri` with `UriInfo`. The unified `uriparse.UriParser.parse` returns a `urimodel.ParsedUri` that exposes `hasQueryParameter`. So here it is enough to switch both imports and the local variable's type. The predicate logic does not need to change.

One difference needs checking. The new parser keeps only the first value of a repeated query name, and it throws IllegalArgumentException on a link that is not a valid URI. Whether that matches how `DeeplinkUri` behaved before still needs a look. The rest of the move happens in the other callers: FloatingBottomViewConfig uses `.host` in place of `productAliasOrId`, and the pairs holder, the shared data class and PayWebDeepLink switch over too. A test should pin down that a non-Gmail deeplink with and without the "cta" / "cta_deeplink" parameters validates as before, and that a malformed link fails validation.